Changing the profile photo fails in two cases. When the gallery answers with a content Uri and no "path" extra, nothing happens. When the camera succeeds but returns no data, nothing happens either. In both cases the chosen or captured photo should go on to the cropper as it does when a path comes back.

Right now, for request codes 0, 1 and 4, the code only builds a File from the "path" string extra. If that extra is missing, or data is null, uri stays null and the method returns early. That early return is meant for cancels and text edits. But a gallery pick (code 4) often comes back with only data.getData(). A camera capture (code 1) with result -1 often returns no intent at all, because the image was written to PhotoPicker.tempImagePath. Both real results get thrown away.

I'll keep the path extra as the first choice. When it is missing on code 4, I'll hold the returned Uri as a separate picked value instead of forcing it into a File, since it may not be a file Uri. When a successful code 1 has no path, I'll fall back to the temp image file. The early return now fires only when neither a file nor a Uri is available, and the source becomes picked if set.

One quirk to watch: for the camera, source and destination are then the same temp file. Whether ImageCropper handles that still needs a look. Tests should cover:
- a gallery result with only getData
- a camera success with null data
- cancels still returning early